The shape processing step no longer builds against the rest of the project. Several collaborating classes now expose their members under different names: the visitor's shape entry call, the font's paragraph list accessor, the shape cleaner's registration call, the name record's write call, and the element's parent-id accessor. Until ShapeProcessor uses the current names, document conversion that goes through shape processing cannot run at all. The wanted outcome is that it compiles again and behaves exactly as before: same stack handling, title text sizing, cleaning, name-record rewriting and parent lookups.

ShapeProcessor calls into several other types by name. processShape starts by telling the visitor it is entering a shape. For kinds 6 and 13 it takes the first paragraph of the title font's item list and sets its first child's text size from the document depth. Then it hands the shape to shapeCleaner. Later it reads an OcxNameRecord and, when one exists, writes a fresh record that holds only the name. Elsewhere it compares an element's indent value with its parent shape id: a match removes attribute 138, a match makes the counters loop return false, and getParentShape looks the parent up by that id. The calls made today are enterShape, getParagraphs, shapeCleaned, write and getParentShapeId.

Those members now probably go by other names: pushStack on the visitor, getFieldRef on the font, addShape on the cleaner, writeTo on OcxNameRecord, and getTextRotation on the element for the parent id. Other files in the same set show the same kind of renaming, for example addShape on a path, writeFontTable, and several changed getters. So I expect a project-wide rename, not a change in behaviour. The fix is to call the new names with the same arguments and keep the conditions and control flow as they are.

I won't add adapters or keep the old names as aliases. That would mean changing the other classes, and they already seem settled on the new API. getTextRotation is an unclear name for something the comment calls the parent id. I still need to check that it returns the same value getParentShapeId used to return and is not really a rotation field. If it is a rotation, the attribute-138 removal, the counters check and getParentShape would all quietly stop working. The same check applies to getFieldRef: it must return the paragraph collection, since its first item is cast to Paragraph.

A test should confirm the project compiles. It should also pin down the behaviour that depends on these calls: a shape whose parent id equals its own id loses attribute 138, getParentShape returns the right parent, a kind-6 or kind-13 title paragraph gets its text size from the document depth, and an existing name record is rewritten holding only its name.